When a recording starts from the live channel screen, the recording dialog simply closes. Nothing shows that a recording is running, and the screen offers no way to stop it. Users need a visible control that names the recording and lets them stop it.

Today the start branch of ActivityInputClickListener builds an intent with the stream details and the browsed path, calls startService for RecordService, and dismisses the dialog. RecordService ends its recording when the service is stopped, but the activity gives the user nothing to trigger that. So right after startService and the dismiss, I open a second small dialog on the activity. It uses the same AppCompat DayNight alert style as the other dialogs. Its content is a single Button whose label comes from a recording_stop string formatted with the file name.

The stop logic belongs in ActionClickListener with code 1, which receives the activity and this dialog. That keeps the listener free to both stop the service and dismiss the dialog, matching how the other coded listeners are used. I also need to check that code 1 in ActionClickListener actually stops RecordService and dismisses the dialog, and add the recording_stop string resource. A test should confirm that starting a recording shows the stop dialog with the file name in its label, and that pressing it stops the service.